The DRM player stops playing on a plain rotation. After any configuration change the recreated screen comes back blank, as if the video had been closed. Rotating should keep the lesson playing, with the rights acquired again. The URL should be dropped only when the player is really closed, so a player later restored from saved state does not reopen it. Separately, a skin content URI whose provider returns no row, or no usable path, should not break playback. The video should still play over the default skin.

Right now the DRM player's teardown deletes the registered VOD URL every time the activity is destroyed. A configuration change is also a destroy, so when the activity is recreated from saved state the URL is already gone and the video view never starts. The existing test even pins that down: it asserts the view is not playing after recreate. That is the bug, recorded as if it were intended.

I want the delete to depend on why the activity is going away. I'll skip it when isChangingConfigurations() is true and keep it otherwise. I prefer this to deleting only when isFinishing(). The test I have in mind destroys through pause, stop, saveInstanceState and destroy without calling finish, and it still expects the URL to be gone. So "not a configuration change" is the condition I want, not "finishing". On recreation the activity should acquire the rights again for the kept URL rather than reuse anything from the old instance. I still need to check that re-registering an already-registered URL is harmless in the DRM layer.

The skin problem matches what I'm fixing in KwPlayerActivity's path lookup. There the code calls cursor.moveToFirst() without checking the result and then reads the "_data" column. An empty cursor, a missing column or a null value should all fall back to contentUri.getPath() instead. The DRM activity probably resolves its skin the same way, or shares that helper, so it needs the same guard. When the fallback path doesn't lead to a real skin, the player should simply use the default layout and keep going.

For the tests, the recreate case should now assert the view is playing after controller.recreate() and that no dialog has appeared. Then I'll save state into a Bundle, destroy, build a fresh activity with setup(saved) from the same intent, and assert it is not playing, which shows the URL was deleted. For the skin case, a new test registers an empty RoboCursor for "content://skins/1" on the shadow content resolver. It passes that URI as PLAYER_RESOURCE_SKIN_EXTRA together with a VOD URL that has media info, and asserts the video view is playing after setup.